In the phone browse test, some back presses do not wait for the phone list to refresh before the next step. The next check can then see a stale or half-updated list, so the test is unreliable. Each back step should settle before the test goes on.

After opening "Album Y" and "Party", the test calls activity.onBackPressed() directly and then at once calls change(PHONE, activity::onBackPressed), expecting the top list of four entries. Elsewhere in the test every back press goes through change, which probably waits until the PHONE list differs from before and returns the new entries. The bare calls skip that wait. The list update from the first press can then land while the second change is already waiting. If so, change may return the in-between level instead of the top level, or time out.

The fix is to wrap those two bare presses in change(PHONE, ...) as well and ignore the return value, so each back step waits for its own list update. A plain idle call could also work, but it is unclear what it should wait for. Using change matches the other steps and the way the new play test steps back on DEVICE. The four-entry assertions after each pair of back presses are the check that has to hold.